The room settings screen has nowhere to read or keep a room's password, whether the owner's fans are told about it, or its cover picture. The room's basic info needs to carry these so the settings screen and room services can show and save them consistently.

RoomBaseInfo today holds the room's identity and mode details, such as roomAppId, but nothing about a password, fan notification or a cover background. The settings work now under way fetches the password through a GetRoomSetting request, and the settings request proto gains password, notifyFans and coverBg fields. The fetch has no session-side place to store the password. I will keep these values on RoomBaseInfo, since the manager already reaches it through mRoomSession.getRoomBaseInfo(), and the settings view's roomSettingEvent is handed a RoomBaseInfo. I prefer that to a separate holder object.

The password and coverBg fields default to "" rather than null. That matches the proto defaults and the "no password" meaning, so callers can test for emptiness without null checks. notifyFans defaults to false. The plain getters and setters mirror the existing bean style. A test should confirm the empty-string defaults and the setter round trips. The update path in RoomBasicMgrImpl probably needs a look to confirm it writes notifyFans and coverBg back after a successful save.